The image-sizing code in AttachActivity, and the bitmap save path in TacheView, carry casts that add nothing, like a float cast on a divisor when the dividend is already float. They clutter the code and trip lint warnings. They should go, and behaviour must stay exactly the same.

In AttachActivity the sample-size calculation casts both the dividend and the divisor to float before dividing outHeight by dh and outWidth by dw. The dividend cast alone already makes it a float division, because Java promotes the int divisor. So the second cast is noise. The result then goes through Math.ceil and an int cast. The comment's example of heightRatio 5 and widthRatio 6 stays valid, since the arithmetic is unchanged. I keep the cast on the dividend. Dropping that one instead would still give float division, because the remaining divisor cast promotes the int dividend, so the rounding-up this code depends on would survive either way.

The same cleanup applies in TacheView. The brightness value becomes a float literal, and the OutputStream casts go from the compress calls. Whether those casts are truly redundant depends on how outfile is declared, which I still need to check. A test should confirm that inSampleSize is identical for the documented 2448x3264 on 480x800 case. It should also cover a case where the dimensions divide exactly.